Copying bundled assets to storage and reading a filter's info.json each carry their own hand-written buffer loop for draining an InputStream. The project wants one shared place for this stream-copy logic, so the duplicated loops stop drifting apart and fixes only need to be made once.

Today `AssetCopyThread.copy` handles a leaf asset that is not yet on disk like this. It calls `mkdirs` on the target's parent, opens the asset, opens a `FileOutputStream`, and pumps the data through a 4096-byte buffer. Both streams are closed in a finally block. `FilterInfo` repeats the same loop, writing into a `ByteArrayOutputStream` and decoding the result as UTF-8. I want these to go through shared helpers in `AppInstallUtil`: `copyStreamToFile(in, target)` for the copy and `readStreamToString` for the JSON read. I could instead keep a private loop in each class, but that is exactly the duplication I am removing.

In `copy` I keep the `assetManager.open` call and close `in` in the finally block. The output stream and the buffer go away. So does the `mkdirs` call, which means the helper probably has to create parent directories and close its own output stream; I need to check that. The now-unused `FileOutputStream` and `OutputStream` imports go too. A test should copy a nested asset tree into a fresh directory and confirm that the file contents match. It should also confirm that an existing target is left untouched.